The data binding implementation classes check variable ids and call notifyPropertyChanged with hard-coded integers, such as 11 for name. These numbers silently go wrong whenever the set of bindable variables changes. Each binding should refer to its variables by their symbolic ids, so that setVariable and change notifications stay correct.

In FragmentMenuJournalReplayChapterBindingImpl, setVariable compares the incoming id against the literal 11, which the comment says is the id of name. setName then calls notifyPropertyChanged(11). Those ids are assigned per project and can be renumbered when a variable is added or removed in any layout. A literal that was right once can later route a value to the wrong setter, or fail to match at all. The fix is to compare against BR.name and notify with BR.name. That means importing com.lanvavel.moonlight.BR next to R.

Keeping the numbers and only updating comments would just move the fragility around. The same literal pattern exists in the other binding classes, which use ids like vampireName, context, isFastRegister, isFreeLevel, marketing and freeAmount. Those should get the same treatment. Comments that quote a number, like the "11 is the id of name" one here, should be reworded so they do not go stale.

A test should check that setVariable(BR.name, value) returns true and stores the value, that an unrelated BR id returns false, and that a registered callback receives BR.name when setName runs.